Item lists misbehave in two ways. Tapping to the left of the items, where no item sits, leaves nothing focused, and pressing UP afterwards apparently breaks paging. Items added to a list that is already laid out but not yet repainted are not reachable with the DOWN key, and focusing one of them does not scroll it into view. Both cases should page and scroll normally.

In ItemListScreen, a tap through canvas.pointerPressed that misses every item probably clears the focus. Key paging, however, seems to assume some item is focused, so pressing UP next probably works from an index that is out of range and fails. The second fault is probably stale layout. Positions and heights are worked out when the list is painted, and addItem does not mark them stale. So after setFocusIndex(2) and three more addItem calls, DOWN still sees three items and does not move to index 3. For the same reason, setFocusIndex(7) on freshly added items scrolls using the old geometry and Entry 7 stays off screen. I need to confirm both causes in the paging and layout code before I change anything.

For the fix, I want the no-focus state handled explicitly in the key paging, so UP or DOWN picks a sensible item instead of indexing from nothing. addItem should invalidate the cached layout, and focus and scroll logic should rebuild it when it is needed rather than wait for the next paint. Recomputing on every key press would also work, but it is wasteful. The test I plan in MenuHelpTest covers a 20-entry list, a DOWN press, a tap at x = 1 at mid-height, then UP, which must not throw. It also checks that DOWN from index 2 lands on 3 after items are added, and that focusing index 7 paints "Entry 7".